The dialog-line (reply thread) screen no longer builds against the current base activity and library APIs. Its list setup, scroll tracking, delayed scroll after loading, refresh events and reply-delete request all use method names that the RecyclerView, RxJava and EventBus libraries do not expose, and its lifecycle overrides no longer match the base class. The screen should compile again and behave as before: a vertical list with a header, the guide shown on the second scroll, a jump to the last reply one second after loading, topic-list refresh events on change, and a working reply delete.

Right now the activity calls layoutManager.b(LinearLayoutManager.VERTICAL) to set orientation, lv_discuss.a(...) to attach a scroll listener, linearManager.p() to read the first visible item, Observable.a(1L, TimeUnit.SECONDS) for the delay, layoutManager.b(lastIndex + 1, 0) for the jump, and EventBus.getDefault().d(...) to post refresh events. It is unclear what these short names are meant to be, but none of them is public API on LinearLayoutManager, RecyclerView, RxJava's Observable or EventBus. The neighbouring activities have the same problem and are being fixed the same way, so I'll follow the same approach here.

The intent of each call is clear from the arguments and the comments. The orientation call takes VERTICAL, so it becomes setOrientation. The listener passed to lv_discuss is a RecyclerView.OnScrollListener, so addOnScrollListener. The value stored in firstVisiblePosition and then compared with > 0 to decide on the guide is findFirstVisibleItemPosition. The one-second wait before scrolling is Observable.timer, and the two-argument call with offset 0 that the comment describes as "lastIndex 4 scrolls to position 5 at offset 0" is scrollToPositionWithOffset. Each EventBus call with a RefreshTopicDiscussListEvent is post. There are three of these: after a refresh, after a delete succeeds, and in onResult after a reply. All three need fixing, or the topic list stops refreshing in whichever path I miss.

The lifecycle hooks also need to line up with the base class. The view setup method needs to be initView to override the base method. initData should call super.initData() first, because the base probably does its own setup there, and skipping it would lose that. isBaseFeatureEnabled no longer overrides anything, so it loses @Override. I'll keep the method returning false for now, but I need to check whether anything still reads it. Otherwise the flag is dead and the feature may come back on by default. The other activities rename initData to loadData, while this one keeps initData, so I need to confirm which hook its base class actually declares.

The delete confirmation calls model.updateReview with an id and reviewStatus "3". The model now exposes fetchDialogDetail for that map-plus-callback call, so I'll call that. The name doesn't describe an update, though. Before relying on it, I need to confirm that it really sends the review-status update and not a detail fetch. If it doesn't, the success toast and adapter.removeItem(model.lastIndex) would run for a reply that was never deleted on the server.

Edge cases: the +1 in the scroll target accounts for the header at index 0 and has to stay. The guide condition depends on the scroll count reaching exactly 2 with headCount > 0, so findFirstVisibleItemPosition must return a positive index once the header is out of view. refreshSubscription still has to be kept so it can be unsubscribed if the activity goes away before the timer fires. The timer's onTick casts its value to Long, which works with timer.

To test this, I'd check that the list is vertical and the header is at position 0. After a load, the manager should land on lastIndex + 1 with offset 0 after about a second. The guide should trigger only on the second scroll event when the first visible item is past the header. A refresh, a successful delete and a reply result should each post exactly one RefreshTopicDiscussListEvent(true). A successful delete should remove the last item and hide rl_more.